This class no longer builds. The shared drawing raster's fields have been renamed, and the node-list iterator type, along with its methods, has also changed. The clipped sprite drawing and the rewind helper here still use the old names. The class also declares that it implements Iterator but has no hasNext, so callers cannot drive it with a normal hasNext/next loop. It needs to compile against the current drawing and node-list APIs and work as a real Iterator, with no change to clipping or blending.

The clipped draw routine works out a linear start offset into the row-major raster. It does this by multiplying drawY by Canvas2.rasterWidth, and it uses the same width to find destStep, the number of pixels to skip after each row. It also moves destIndex down by whole rows when the top edge is clipped. When it finishes, it hands Canvas2.rasterPixels to Canvas2.blit. Canvas2 now extends Drawing, and its own drawAt reads stride and target for these same two roles, so those are the names to use. I'll rename each use one for one: the three row-width uses become stride and the blit destination becomes target. The clip arithmetic and the drawWidth > 0 && drawHeight > 0 guard stay as they are. I'm keeping the local clipping code instead of calling drawAt, because drawAt only does opaque copies, while this path has to pass mode and value into blit for blending.

rewindAndNext takes a LinkedNodeIterator and calls peek and the static rewind. The iterator type is now NodeListIterator, and its equivalents look like hasNext and a static reset. I'll change the parameter type and the two calls to match, and leave the method's structure alone. Other callers that pass the old type probably need updating too, so I'll search for them.

HolderIterator implements Iterator and already has hasMore, next and remove, but Iterator needs hasNext. The simplest correct fix is a hasNext that delegates to hasMore. That avoids duplicating the end-of-list check and leaves any existing hasMore callers working. A test should drive the class with a plain hasNext/next loop over a short list and check that it stops at the end. A second test should draw a sprite clipped on the top and left edges into a raster whose stride is wider than the sprite, and check that the pixels land on the correct rows and columns.